The protobuf model classes, including the PDF list request, still mark their fields with the old `ProtoField` annotation from `app.sdk.rpc.proto`. Every model should use the annotation our RPC layer now expects, so field ids are found and requests keep encoding correctly.

`PB_PDF$GetPDFListReq` marks `groupId` as id 1, `pagingInfo` as id 2 and `baseReq` as id 255, all with `ProtoField`. `baseReq` also carries Gson's `SerializedName("BaseReq")`. The other models across comm_req, model_feed, stroke, bookmark and the rest use the same annotation. The RPC layer probably reads field ids through the annotation `e` in `f.b.e0.p`, so the annotation has to match. I still need to confirm that. The name `e` is unclear, but it is what the layer takes.

I could teach the reader to accept both annotations. But moving every model over keeps one source of truth, so I swap the import and each usage. Each id stays exactly as it is, and `SerializedName` stays untouched. I still need to check two things. First, that `e` has an `id` element and runtime retention. Second, that no `ProtoField` usage is left anywhere in the project. A test should check, by reflection, that every annotated field keeps its id. It should also round-trip a `GetPDFListReq`, including `baseReq` at id 255.